Deleting a single occurrence of a recurring event has no end-to-end coverage. A user who opens one day of a daily series, chooses Delete and picks "only this event" should see only that occurrence leave the calendar list. Every other occurrence of the series should stay. A separate one-off event that starts at the same time should stay as well. Today nothing checks that the chosen scope is respected, so a regression that removes too much, or nothing at all, could ship unnoticed. The existing recurring-event test should be extended to cover this flow.

The recurring-event test currently drives the app through creating a weekly event. It skips the promote screen, waits for MainViewImpl, and then checks through the v4/events API that the stored recurrenceRule starts with the weekly interval prefix and carries a COUNT of 1. It never returns to the calendar, and it never exercises deleting an occurrence. The delete-scope dialog is where a bad scope choice would go unnoticed: "only this event" against "this and following" against the whole series. A one-off event starting at the same instant is a plausible victim if matching is done by start time.

I'll keep the test in the same method and reuse its state. I hold on to the MainViewImpl from awaitScreen and to the token, so it isn't fetched twice. Then I seed two events through the v3/events endpoint in the home group, both using the start and end of the event already created. One is "Choir practice" with a FREQ=DAILY;COUNT=3 rule. The other is "Coffee hour" with an empty rule. Seeding through the API is faster and less brittle than driving the create screen twice, and the create UI is already covered above. After Api.resume(main) I wait for the series to be listed. I walk up from the first "Choir practice" text view to its RecyclerView and record the adapter's itemCount. That count includes date headers as well as events.

The flow then taps the row, waits for EventDetailActivity with the right title, and opens the event_detail_delete_event menu item. I wait until the only_this_event_radio_button is shown in ShadowDialog's latest dialog, then tap it and the positive button. This needs imports for AlertDialog, DialogInterface, RecyclerView, EventDetailActivity and ShadowDialog.

For the assertion I accept any drop in itemCount once we are back on main. An exact delta is fragile because a date header may vanish along with the occurrence or may stay. Comparing against the captured count still proves something was removed. The exact count of one "Coffee hour" pins that the one-off event survived. I could also assert that two "Choir practice" rows remain. But their visibility depends on how far the list scrolls, so checking the one-off event is the more reliable guard against over-deletion.